The report-fetching code is hard to read. The jsoup response that carries the Base64 report is held in a one-letter variable, and the decode call passes a bare 0 as its flag, with a comment needed to explain what 0 means. The code should name things for what they are and read without that comment, while behaving exactly as it does today.

In FetchAndParseInfo the POST to fn_reports.gen.php returns a Connection.Response stored in r. Its body is Base64 text, decoded with Base64.decode(r.body(), 0), and a comment explains that 0 means Base64.DEFAULT. The name r says nothing, and the literal flag needs that comment to be understood. I rename r to reportResponse, matching the name I am giving the same kind of response in TripInfoAsyncTask. I pass Base64.DEFAULT by name so the comment can shrink to saying the body is Base64 text of the HTML report. The same literal-flag cleanup applies in FetchDistanceGraph.

Base64.DEFAULT is the constant with value 0, so decoding is unchanged. The request parameters, the 600000 ms timeout, the UTF-8 string conversion and the later parsing stay as they are. No test should be needed beyond the build. A check that a canned Base64 body still decodes to the same text would confirm nothing changed. I also need to make sure no other reference to r remains in the method.